The banner ad listener used by every screen lives in the com.google.ads.mediation package under an unclear name, e_2, so it looks like part of the ads SDK and its role is hard to follow. It should sit with our other callbacks under a descriptive name, and every screen that shows a banner should keep behaving exactly as it does now.

Each activity that shows a banner builds an AdView, sizes it with computeAdSize, and attaches new com.google.ads.mediation.e_2(host, kind, container). The host passes a kind code: 3 in MainActivity, 2 in editing, 4 categories, 5 liked, 6 for both preview and premium preview, 7 search, 8 auto wallpaper. Per its own doc comment, that listener shows the container when the banner loads and hides it when the load fails. The behaviour is fine. The trouble is the name and the package: it sits in a namespace that belongs to the ads library, and nobody can tell what e_2 means.

I'll move the class into callbacks, next to AdEventListener and InterstitialCallback, and rename it BannerAdListener. I'll leave the constructor signature and the fields (host, kind, container) as they are. Splitting it into a separate listener for each screen would spread the show/hide logic around for no benefit. Every call site has to change, including those using the fully qualified name and those that import e_2. No e_2 reference can remain, or the build breaks. A test should check that each screen still passes its own kind code and container, and that a successful load shows the container while a failed load hides it.